The login dialog has two problems. When it closes itself after a successful login, the dismissal is handled like the user backing out, so the view model is told to cancel a login that has already finished. Also, the subscriptions for button clicks and text input are never disposed, so they outlive the dialog's view. This keeps old views and the fragment alive, which matters most when the fragment is retained and its view is rebuilt. A dismissal after a completed login should not cancel anything, and input handling should end when the view is destroyed.

The method that hides the keyboard and calls dismiss() when the dialog is showing probably runs once login completes. It never sets dismissHandled. The onDismiss documentation says any dismissal not caused by an in-progress attempt counts as the user backing out and triggers a cancel, and that check probably reads dismissHandled. A programmatic close after success therefore looks like a user cancel. I'll set dismissHandled = true right before dismiss(), so onDismiss sees the close as already accounted for. I'll also change the doc comment to mention completed logins. I still need to confirm that onDismiss actually checks that flag and resets it where needed.

Separately, the Observable.mergeArray over the sign-in, magic link, resend, login and input streams is subscribed, and the Disposable is thrown away. The forgotPasswordButton.clicks() subscription is handled the same way. Both capture views and the fragment. The file already has a disposables container, but the existing comment says it is cleared in onStop and onDismiss. These subscriptions are made during view setup and are not re-created on onStart, so clearing them in onStop would leave the dialog unresponsive after it returns from the background. Their lifetime is the view's lifetime, so I'll add a separate CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super.

I'll use clear() rather than dispose(), because with retainInstance the same fragment instance builds a new view later and must be able to add to the composite again. A disposed composite would silently dispose every new subscription. Tests should check three things. Closing the dialog after a successful login must not send a cancel to the view model. Backing out by hand must still send one. After onDestroyView and a fresh view, clicks and text input must reach the view model exactly once, with no duplicates left over from the old view.